Our configuration checks miss spring.main.allow-circular-references: true when a profile file such as application-dev.yml has several YAML documents and the setting sits in a later one. A profile file holding only comments also needs to pass. Both cases should be handled so the checks neither miss violations nor flag files that hold no settings.

As I read it, CircularReferenceConfigurationCheck and probably PropertySanityCheck load each profile file as one YAML document. Anything after a "---" separator is then never seen. So a file that sets server.port in the first document and allows circular references in the second passes when it should fail. A file that has only a comment probably loads as null, not as an empty map. That can throw or be reported as a problem, when it should simply mean no overrides. I want to walk every document in the file and treat a null or empty document as holding no properties.

I won't fall back to a text search for the key. The property is nested YAML, and matching raw text would break on indentation and on comments. Both checks need the same multi-document, null-tolerant loading, so I should probably share it between them. The tests should pin down that the failure message names application-dev.yml when the setting is in a later document, and that a comment-only file passes both checks.